The A/B test has to be scoped to the premium build. On a first start of the converter with no settings yet, the premium build should join the test and report exactly one install to the A/B tracker, tagged with its assigned version, the product id and the chosen language. The free build must not join or report anything. Without this, install counts per version could include free users and the comparison becomes meaningless. This behaviour needs a test that guards it.

A first start means no settings exist yet, so I point user.home at a fresh temporary directory and restore it in a finally block. Otherwise the test would pick up the developer's real settings, or leave its own behind. On a first start the language chooser appears, so I queue a QDialog.users handler that clicks butNext. Then I launch ProgramStart.asProduct for "free" and then "premium" as the converter, and record ABTesting.abVersion from each window callback. Both starts share the same temporary home. That probably works only if settings are kept per build, and I still need to check that the premium start really sees itself as a first start.

The network calls go out asynchronously, so I wait on both recorded outputs: the A/B installs post and the browser-service fetch. GuiConversionTest.waitFor already does this polling with a 60-second limit. It is package-private in another package, so I make it public rather than copy the loop. Waiting on the browser record as well means both start-up calls are done before I read the installs record.

The assertions fix three things. The free build leaves abVersion null. The installs record holds exactly one line, so there is no post from the free build and no duplicate from premium. That line is "field=installs" plus the premium version, then "&id=5&language=en". Checking the full line also fixes the parameter order and the language that comes from the chooser. The production side that restricts joining to premium changes separately, and it has to match this format exactly.